The project screening list fragment no longer agrees with the screening condition's types: the condition now carries the network-layer city bean and is stored as a plain serializable object rather than a parcelable. The fragment should use that city type and keep saving and restoring the chosen industry, stage and city across rotation or recreation, so the filters survive.

Today the fragment imports the older `com.mibetec.entity.CityEntity`. It writes `screenConditionEntity` into the instance state with `putParcelable` and reads it back with `getParcelable`, then passes `getIndustry()`, `getStage()` and `getCityEntity()` to `setScreenConditions`. `ScreenConditionEntity` now probably holds the `welian.datasource.net.bean.CityEntity`, since the popup code builds its city from that bean. It also seems no longer to be a `Parcelable`. As a result the city argument has the wrong type and the parcelable calls no longer fit.

I'll switch the fragment's import to the net bean so `setScreenConditions` and its callers take the same city type. I'll store the condition with `putSerializable` and read it back with `getSerializable` plus a cast. That matches how `mDatas` is already saved under `LIST`. I won't write a parallel parcelable path, because that would mean keeping two city types in sync. The existing `containsKey` and null checks still cover a missing or null entry. I still need to check that the net `CityEntity`, and everything `ScreenConditionEntity` holds, is `Serializable`; otherwise saving throws at runtime. A test should rotate the screen with an industry, stage and city chosen and check that the same filters are applied again afterwards.